The sample upload in CloudSyncService opens and closes the handwriting database through its own store class. The training panel and the new handwriting data screen use a shared sample store. The upload should use that same store, so that all parts that read or write samples act alike.

Right now uploadHandwritingSamples builds a HandwritingEmpty. It opens a writable database into its primary field by casting dbHelper to HandwritingSQLiteHelper. Then it reads getUnsyncedSamples and closes the database with closeDatabase in the finally block. The keyboard menu's training panel and HandwritingDataActivity now build a ContentHolder. On that class the helper sits in secondary and the open database in primary, and the database closes with close(). Two store classes over one database means two places to keep in step. So I point the upload at ContentHolder too and leave the HTTP flow as it is.

The writable database still opens before the try block, and the finally block still closes it on every path, including early returns and exceptions. I still need to check that ContentHolder offers getUnsyncedSamples and whatever mark-synced call the later part of this method uses, with the same meaning. A test should check that the database is closed after an empty upload, after a rejected upload and after a successful one. It should also check that the accepted count is returned.